The error word list screen does not build: its "start review" button and its load-more handler call a screen-opening helper and a login check that the app's base activity and application classes do not provide. It should compile and behave as intended.

Right now, tapping tv_start_review logs the "CuoCiGongGuAnNiu" event and then calls jumpToActivity(ErrorSettingActivity.class). The loadMoreHandle subscriber checks MyApplication.isLoggedIn() before setting reloadPending and calling requestErrorWords(). Neither name matches what the rest of the app uses. Other screens open activities through openActivity, such as the user_exit branch in UserInfoActivity. The application class takes its login state, isLogin(), from BaseApplication. So this file is calling helpers that probably do not exist, and that is why it fails to build.

I could add a jumpToActivity alias to the base activity and an isLoggedIn shim to MyApplication. That would only keep two names for the same thing. Instead I'll switch both calls to openActivity and MyApplication.isLogin(), the same as the sibling screens. Behaviour should stay the same: the event is still logged before navigating, and load-more still only reloads when the user is logged in. Other activities that use the old names probably need the same fix. A test should check that the review button opens ErrorSettingActivity, and that a LoadMoreEvent triggers requestErrorWords() only when logged in.